When two theme detail pages (style 2) are opened one after the other and the first is destroyed, later native ad loads can still push ads into the destroyed page's feed list. A destroyed page should stop receiving native ads. Otherwise ads go to a screen nobody sees, and the old page's view model stays referenced. This needs a test that covers it.

The native ad path probably works through a shared singleton, AdManager.INSTANCE. When a load finishes, it delivers into whatever page registered for native ads, and that page's view model exposes mutableFeedItems. If a page registers but never unregisters on destroy, a later load triggered by another page can still append ads to the dead page's list. The fix probably belongs in the activity or view model lifecycle: the page should detach from the ad delivery when it is destroyed. A null check at delivery time would be weaker, because it still keeps the old page reachable. I still need to look at how AdManager tracks its listeners before I pick the exact hook.

The test should open two pages with different keys, "neon" and then "forest", keeping the first controller. It then drives the first page through pause, stop and destroy, and resets that page's feed to an empty ArrayList. Next it calls AdManager.INSTANCE.load with the second, live activity. Finally it asserts that the destroyed page's mutableFeedItems is still empty. This pins down that the live page's load does not reach the gone page.